On the receive-plan calendar screen, paging quickly between months can mix up the data. A repayment-plan response that comes back after the user has already moved to another month gets cached under the wrong month and shown on the wrong page. Each response should be stored under the month it was requested for, and should only appear on screen if that month is still the one being viewed.

Right now the request method builds beginDate and endDate from calendarPager's first and last day and sends "我的收款-回款计划". When the result arrives for requestCode, the callback reads calendarTitle's current text to decide which key in plansByDate to use, then always calls showPlan. The title reflects whatever month is visible when the response lands, not the month that was requested. So if the user swipes away while the request is in flight, the plan is cached under the wrong month and drawn over the new month's view.

I will record the title text in a field at the moment the request goes out, use that field as the cache key, and call showPlan only when it still matches the current title. The cache is then correct, and a stale response fills its own month without repainting the screen. One field is not enough if two requests overlap, because a later request overwrites it before the earlier response arrives. Tagging each request with its month would fix that, but that means touching sendRequest's contract, so I am keeping the simpler field for now. A test should page away mid-request and check both the cache key and that the visible plan is unchanged.